The gRPC request-header builder accepts only a project-specific metadata wrapper. It clears and serializes headers through indirect helper calls whose numeric arguments nobody can explain. Callers that already hold a standard gRPC `Metadata` object cannot pass it in, and the header logic is hard to read or trust. The builder should take gRPC's own `Metadata` and behave exactly as it does now. Caller-supplied content-type, te and user-agent entries are still dropped in favour of the fixed values. Every other header is still serialized and filtered into the HTTP/2 header list.

Today `createHeaders` takes a `HeaderMetadata`. It null-checks the metadata, the path and the authority. Then it makes three `HeaderMetadata.dispatch` calls, each with the metadata, one `TransportKeys` key, the constants 795055427 and -795055427, and the metadata's identity hash. From context these calls appear to discard the content-type, te and user-agent keys, but the constants are unclear. Serialization works the same way: `HeaderSerializer.dispatch` gets the metadata plus `(int) System.currentTimeMillis()` and returns a `byte[][]`. That a time value feeds a serializer is odd in itself. The header count comes from `MetadataStats.headerCount`, and key bytes are decoded with `Encodings.DEFAULT_CHARSET`.

I need this builder to speak gRPC's standard types. The wrapper and its dispatch entry points hide simple operations behind opaque numbers, so I can't confidently reason about them. They also force every caller through the wrapper type. gRPC already provides each piece directly. `Metadata.discardAll` takes `GrpcUtil.CONTENT_TYPE_KEY`, `GrpcUtil.TE_HEADER` and `GrpcUtil.USER_AGENT_KEY`. `InternalMetadata.headerCount` gives the count for sizing the list, and `TransportFrameUtil.toHttp2Headers` gives the interleaved name/value byte arrays. Using these makes each step say what it does.

I could keep the wrapper and just rename its dispatch calls, but that keeps a parallel metadata type alive for no gain. The static content-type entry already takes its name from a key object, so switching it to `GrpcUtil.CONTENT_TYPE_KEY` keeps the same "application/grpc" value with a standard name. The user-agent entry and the two name comparisons in `isAllowedHeader` switch to the same gRPC keys. For decoding key bytes I'll use `StandardCharsets.UTF_8` explicitly. The default charset was probably UTF-8 already, so this should change nothing, but I'll confirm.

The list layout must stay identical:
- The capacity is header count plus seven.
- The scheme entry depends on `usePlaintext`.
- Method, authority and path follow.
- Then user-agent, content-type and te-trailers.
- Then the serialized pairs.

The loop still steps by two, pairing index i with i + 1, and the cached `utf8` string on `ImmutableBytes` is still filled lazily with a null check on the key bytes. `userAgent` stays unchecked for null, as the existing comment says. Since `discardAll` runs before `toHttp2Headers`, reserved keys the caller set won't show up as duplicates. `isAllowedHeader` still filters content-type and user-agent case-insensitively. The rest of that filter and its counter bookkeeping stay as they are.

Beyond this file, every caller of `createHeaders` must now pass a gRPC `Metadata`. Wherever those callers build or convert a `HeaderMetadata`, that conversion needs to go. I still need to check whether `TransportKeys`, `MetadataStats`, `HeaderSerializer` and `Encodings` have other users, and whether they can be retired once nothing references them. Binary (`-bin`) headers are now encoded by gRPC's own serializer, and I should check that the server side expects that encoding.

A test should build a `Metadata` that sets content-type, te and user-agent to custom values, plus a couple of ordinary ASCII headers and one binary header. After `createHeaders`, the list should contain the fixed scheme, method, authority, path, user-agent, "application/grpc" content-type and te-trailers entries exactly once each. None of the custom reserved values should appear, and the ordinary headers should appear with their values intact. It should also cover `usePlaintext` true and false to check the scheme. A second case with empty metadata should produce only the seven fixed entries.